The tab editor panel no longer builds against the current dialog and list-adapter helpers. It still calls dialog and adapter methods under signatures that are now gone. It also passes a nullable string list where the radio-list menu expects non-null strings. I want the panel updated to the present helper API, with its behaviour unchanged, so the editor module compiles again. The reference-field dialog, the child-item edit/delete menu, keyboard focus on attribute rows and the colour-row menu should all work as before.

The panel still calls the old helper names. It opens the reference dialog through DiaUtils.showViewDialog and the colour-row menu through DiaUtils.showColorDialog. It looks up a row's value field with nAdapter.getViewAt(pos, R.id.value) and builds the edit/delete menu from an ArrayList<String?>. The sibling panels are being moved to the same helper set. There, getViewByPosition takes the list view as its first argument, and showRadioStringList is fed an ArrayList<String>. So I align this file with those call shapes rather than add compatibility wrappers back into the helpers. Wrappers would keep two names for the same thing alive.

The mapping is mostly mechanical. The reference dialog becomes DiaUtils.showView with the same (dia, act) callback. The value-field lookup becomes getViewByPosition(mAttr.listView, pos, R.id.value), with the existing EditText check before toggleKeyboard. The menu list becomes non-null, which is fine because both entries come from App.getStringRes. The colour row moves to DiaUtils.showRadioStrings with the same position and index callback, and it still needs a check that its option order still puts the colour picker at index 0. Two things a test should pin down. An empty reference must still block saving and keep the dialog open. Long-pressing an attribute row must still focus its text field.